In the customer's feedback history list, a row whose service type the app doesn't recognise can show the service name of another entry. This happens when the row's view is reused after scrolling. Such a row should show no service name at all, so customers are not misled about which service their feedback concerns. The fix should come with a regression test.

UserFeedBackAdapter fills tv_name from the entry's serviceType. It probably only writes text for the service types it knows, using a switch or if-chain with no default. A freshly inflated row starts empty, so the gap is invisible on first layout. A recycled convertView, though, keeps whatever an earlier entry wrote, and an unknown type such as 0 inherits a stale name like the one for type 1. The fix belongs in the adapter. Every branch of getView has to set tv_name, with an empty string for unknown types. Hiding the view would be the wrong approach, because later rows would then have to reset visibility too.

For the test I'll build two FeedBackEntity objects through Gson, one with serviceType 1 and one with 0. I'll call getView for position 0, pass that view back as convertView for position 1, and assert that tv_name reads "". Only the recycled path catches this bug. I'll also give the second entry a date-only createDate. If the adapter formats dates, a shorter string must not throw before tv_name is set. That date handling still needs a look in the adapter itself.